The game setup panel has no way to show a competition's live state. When the game is part of a tournament, the root pane should display the current number of players, the current round and the total number of rounds, kept up to date from the tournament's scheduler. For a plain game, the shown counts should reset. Today the panel's three cached long fields are named as timestamps, which misleads anyone wiring this up, and nothing on the panel refers to a tournament.

GameSetupPanel keeps three long fields, lastUpdateTime, lastStartTime and endTime, all starting at Long.MIN_VALUE. They sit next to playersLabel, currentRoundRow/currentRoundLabel and the turn labels. That placement, and the sentinel start value, suggest they cache the last values pushed into those labels, so the root pane can skip redundant updates. Their names talk about time, though, and they are about to cache the competition's player count, current round and round count. I'm renaming them to shownPlayers, shownRound and shownRoundCount, and keeping Long.MIN_VALUE as the "nothing shown yet" marker so the first real value always differs from the cache.

I'm also adding a public SyncScheduler tournament field, null for a plain game. I'm documenting it as what rootPane (ViewBinder kind 15) reads live counts from. I could instead push the numbers in from outside, but ActionSync is gaining the same kind of tournament reference for its stale indicator. Letting the binder poll the scheduler keeps both screens consistent. When tournament is null, the binder should reset the three cached values so stale counts from a previous tournament don't linger.

Other work remains. The ViewBinder kind 15 branch needs to read these fields under their new names and do the polling and resetting. The game screen has to set tournament wherever it builds this panel. I still need to check every other reference to the old field names. A test should cover three cases: counts appear on first bind; labels update only when a value changes; and switching to a null tournament clears the shown values back to the sentinel.